Several background tasks in the coupon and activity screens build a placeholder result object and then immediately replace it with the parsed response. The allocation is dead work and adds clutter and a misleading hint that a default result might be returned. Clean this up so each task returns the parsed result directly, with behaviour unchanged.

In CouponDetailActivity, the two doInBackground methods each create a new GetATicketDetailResult or InterfaceResult, then overwrite it with the value from getResult or getMsg and return it. The first object is never used. The same pattern appears in the add-ticket and ticket-list tasks, in MeUseCouponActivity, and in ActivityFragment. So I'm applying one consistent cleanup across all of them. Where the variable is only returned, I return the parser's value directly. Where it's read afterward, for example to take pageCount, I declare it at the point of assignment. ActivityFragment also has a redundant cast on LayoutInflater.from that I can drop.

Behaviour should be identical. Even if getResult or getMsg returns null, the old code already returned that null, because the placeholder was overwritten. The request strings, the endpoints, and codeType coming from the intent extra all stay as they are. The existing comments about values being read on the background thread are left alone. No new test is really needed. The existing flows for loading detail, deleting, adding, and paging should keep producing the same results.